Every paged list in the app hardcodes its page size as "15", once in the request and once in the "short page means last page" check. The sort argument is often a bare "1" too. The two numbers must agree for load-more to stop correctly, so changing the size in one place risks silent breakage. The size and default sort should come from one shared place.

Right now AssociationActivity calls mGetAssociations.executeAsync with the page, the literal "15" and "1". In onPostExecute it then turns load-more off when response.getData().size() is below 15. A comment even warns that the two 15s have to match. The same pairing shows up in ActualiteActivity, EmploiActivity, UpComingFragment, PreviousEventsFragment and AlbumsFragment. EmploiActivity already passes Config.SORT_DATE as its sort, so "1" here probably means the same date sort. If someone changes only the request size, lists either stop early or keep asking for empty pages. For example, raising the request to 20 while the check stays at 15 would keep load-more on after a last page of 15 to 19 items, and lowering it to 10 would disable load-more after page 1.

I'll point both the request and the size check at Config.ROWS_PER_PAGE, and swap "1" for Config.SORT_DATE. The API still takes strings, so the size is sent as "" + Config.ROWS_PER_PAGE. I could keep a local constant in each class, but that just repeats the problem per file. The import is needed. The stale "must match" comment goes. I also have to confirm that Config.SORT_DATE really equals "1" for this endpoint. A test should pin down that a page of exactly ROWS_PER_PAGE items keeps load-more on, and one item fewer turns it off.